The task-finished event is identified by a bare number, 4, repeated across the course catalog fragments, the course project activity, the video player and the QA task posting code. Senders and receivers must stay in agreement, and nothing ties them together. We want one shared, named definition, so that the code is readable and a mismatch cannot creep in unnoticed.

Today CourseTasksFragment.onFinishTask is a sticky subscriber that checks event.getType() == 4 before refreshing lesson status and course progress. The same literal appears in CourseTasksGammaFragment, CourseProjectActivity, LessonVideoPlayerActivity and the posts in TaskCourseQAActivity. A comment there even warns that the code must match what receivers switch on. That warning is the real problem. The value is only a convention, and a typo or an edit on one side would silently break the refresh. I'm putting the constant on TaskFinishHelper in ui.study.common.helper, since that helper is already shared by the study screens, rather than defining it per class.

In this file I add the import and compare against TaskFinishHelper.TASK_FINISH, leaving the null checks on mPresenter and rvTasks as they are. Behavior holds only if the constant equals 4, so any other posters of type 4 probably still need a look. The HomeworkActivity code 42 gets the same treatment through HWQuestionFragment.JUMP_TO_QUESTION. A test should post a sticky MessageEvent with TASK_FINISH and confirm the presenter updates fire.